The I18n model's constructor parameters are named differently in different places. The response transformers pass isDefaultLang and lastChangeTimestamp, and the local data source uses version, enLocale and lastUpdateTime. The flags and timestamps mean the same thing, so these names are confusing and error-prone. We want one consistent set of names for the locale order, default-language flag and timestamp everywhere an I18n is built.

Today transformToI18n builds an I18n in two ways. When a translation map is present, it sets the default-language flag by comparing AppConfigProvider.config.selectedLanguageLocale.language to langCode, both lowercased with Locale.ROOT. When the map is missing, it falls back to English with the flag set to false. In both cases it passes isDefaultLang and lastChangeTimestamp, with the timestamp at Long.MIN_VALUE. transformToI18nBundle maps each bundle item's defaultLang and timestamp onto the same two parameters. I am settling on order, isDefault and timestamp as the shared names, probably by renaming the I18n properties themselves rather than adding aliases. That means every named-argument call site has to move at once, or the build breaks.

This is a pure rename. Values, comparisons and the Long.MIN_VALUE sentinel stay exactly as they are. The data source needs the same treatment: version becomes order, enLocale becomes isDefault, and lastUpdateTime becomes timestamp. I18nTranslationsDb's language field also becomes langCode, which probably touches its DAO queries and Room schema. That is worth checking for migration impact. Existing tests should keep asserting the isDefault outcome for matching and non-matching language codes, plus the fallback case.